Calls to the logger and the OkGo request builders in OkgoHelper are cluttered with explicit (Object) and request-type casts that the compiler does not need. They make the networking helper harder to read. I want the same behaviour, expressed in plainer code.

In OkgoHelper, the client construction logs with Logger.d((Object) "getOkHttpClient"). The GET path casts OkGo.get(url).tag(this) to GetRequest. The JSON POST path nests two PostRequest casts around OkGo.post(url).tag(this).upJson(json). These casts probably come from how the builder's generic self-type was resolved when the code was written. A String argument to Logger.d and the builders' fluent return types should make them redundant. I'll drop the casts and keep the receivers, tags, upJson body and execute(callback) calls exactly as they are, so every request is still tagged with the helper and cancelTag still covers it.

The thing to check is that OkGo's get and post really return typed GetRequest and PostRequest through tag and upJson. I'm assigning to raw types, so there may be unchecked warnings but no errors. The same cast cleanup runs through BaseCallback, AppHelper, AreaSelectUtil and EnterpriseAuthFragment. A test should confirm a tagged GET and a JSON POST still execute and can be cancelled by tag.